UiState still calls its null checks and equality comparisons through helpers with unclear names (ze.l_2.f and ze.l_2.a), and its Companion constructor takes a marker typed as ze.g_2. Anyone reading the class cannot tell what these calls do without tracing them. Sibling classes such as InAppPurchaseConfig and StoreIntentBase are moving to the standard Kotlin runtime names, so UiState should too, and it should read the same way they do. Behaviour must not change: the same parameter-name messages on null, the same equality results, and the same copy semantics.

UiState's constructor guards firstPlan, secondPlan, thirdPlan and selectedPlanIndex with ze.l_2.f, passing each parameter's name as the message. The copy helper runs the same four checks, but on the merged values newFirstPlan and the rest. Its comment says this lets a caller pass null for an argument whose mask bit keeps the stored field. equals compares the three plan fields with ze.l_2.a, compares the two flags directly, and compares selectedPlanIndex by identity. The nested Companion takes a ze.g_2 marker that it never uses. All of these are standard runtime operations hidden behind names that say nothing, and they make the class harder to review than it needs to be.

I'm going to point each call at its Kotlin runtime equivalent. ze.l_2.f becomes Intrinsics.checkNotNullParameter, ze.l_2.a becomes Intrinsics.areEqual, and ze.g_2 becomes DefaultConstructorMarker. This matches the mapping the other files are getting at the same time, so the codebase stays consistent. I could add a local helper or static imports to shorten the lines, but the other classes spell out the fully qualified names inline. I'll do the same so the whole set reads alike and nothing new has to be introduced. I'm keeping every string literal exactly as it is. That includes the copy checks, which report "firstPlan" rather than "newFirstPlan", so any error message a caller has seen stays the same.

The edge case to keep is the order of operations in copy. The check has to stay after the merge, or a null passed alongside a "keep" bit would start throwing. I'm only renaming the callee, not moving the calls. equals keeps its short-circuit order and its identity comparison for selectedPlanIndex. Other classes that build a UiState.Companion, or pass a marker to it, probably need a look to confirm they pass a compatible argument. Today the only call site I know of is the null argument used for Companion fields.

A test should pin down three things. First, constructing a UiState with a null firstPlan, or a null selectedPlanIndex, throws, and the message names that parameter. Second, copy with a null plan argument succeeds when the matching mask bit keeps the stored plan, but throws when the bit is clear. Third, equals is true for two states built from equal plan models and false when any single field differs.